The pull-to-refresh lists on the focus, best, search-result and comment screens can fall out of step with their data. Clearing or reloading a list can leave the ListView counting stale rows, and it can crash with "adapter content changed". A failed load can also leave the progress dialog open. Each list should show exactly what its data holds, and the dialog should always close.

Right now resetFocusData clears focusList and resets the page without telling the adapter, then shows the progress dialog and starts a reload. The success callbacks in the focus, best, result-new and comment fragments parse data into the list, but in some cases nothing tells the adapter. An empty data array sends no message, as the comment in MyCenterCommentFragment's parser says, and a failed or null result also falls through. The ListView then keeps its old count, and a later layout pass throws "adapter content changed". The focus fragment's onFailure also only calls onRefreshComplete, and its error-code branch only toasts, so in both cases the progress dialog stays up.

I'll call notifyDataSetChanged right after focusList.clear(), so the view learns of the change at once. I'll also call it at the end of each success callback, outside the null check, so an empty reply still refreshes the list. Relying on per-item notifies inside the parsers can't cover the empty case. I'll also close the dialog on failure and on a bad code, and update the parser comment. Tests should step the main looper until the adapter count changes, then check that the ListView count matches it. That covers the refresh in the focus list and the reload in result-new. Another test should show that the comment list empties when it is reloaded after logout.